In the user centre, the "my CI", "my info" and "publish" buttons open their screens by building the class name from a string. A renamed or moved screen is not caught at compile time. These buttons should point at their screens the same checked way the settings button already does.

Today GB_UserCenterActivity has a small helper, screen(name), which calls setClassName on the string "com.torvivo.metalapp.activity." plus a bare name. Three onClick cases use it, for GB_ME_MyCIActivity, GB_ME_MyIInfosActivity and GB_ME_PubSMActivity. If any of those classes is renamed or moved to another package, the code still compiles, and the failure only shows when someone taps the button. The shezhi case, one line below, already uses new Intent(this, ExtraAskShezhiActivity.class). That is the form I want for all four.

I'll change the three cases to new Intent(this, X.class) and delete screen(), since nothing else should need it. The class references need no imports, since the classes sit in the same package as GB_UserCenterActivity. The launched component names stay exactly the same. The test should click each button on the inner hub and assert that the started intent's component class name equals X.class.getName() rather than a hard-coded string, so that a rename breaks the build instead of a test string.